Switching the look and feel from the menu leaves some parts of the user interface in the old look. The text editor's right-click menu, for example in the console, keeps the old look because it is not part of the window. So does the value editor of the debugger's tree, such as its slider, which lives outside any window while no row is being edited. After a switch, these components should take on the new look just like the rest of the window. A mixed appearance looks broken and can render wrongly.

At present, a look-and-feel switch updates the components it reaches by walking the window's tree. DocumentProvider holds a popupMenu that it only shows on demand through showPopupMenu. That menu is never a child of the window, so the walk never reaches it and it keeps whatever UI delegate it was created with. TreeView has a similar gap. Its cell editor builds an editor component, in some cases containing a JSlider, and that component sits in no window until a row is actually edited. Neither component ever receives updateUI.

I could track these components globally and refresh them from the code that performs the switch. That would tie the menu action to details of the editor and the tree. It is simpler to rely on the fact that the tree walk already calls updateUI on DocumentProvider and TreeView themselves. Each can override updateUI, call super first, and then pass the update to the part it owns. For the editor, that means calling SwingUtilities.updateComponentTreeUI on popupMenu when it is non-null. For the tree, it means asking the cell editor to refresh when it is a TreeNodeEditor2. I still need to check that TreeNodeEditor2 has, or gets, a refreshUI method that updates every component it holds. A null guard matters because updateUI runs from the JPanel constructor, before the fields are set. For the tree, the instanceof check also covers the case where no editor is set yet.

The test should extend the existing look-and-feel test. Before the switch, I find an editor in the frame that has a popupMenu; the console should qualify. I also build a detached TreeView with a no-op DebuggerViewCallbacks made by Proxy and put it in a throwaway JFrame so the window walk reaches it. After clicking the menu item, I want two checks. The popup menu's UI class should equal that of a freshly created JPopupMenu. The slider found in the tree's editor component should have the same UI class as a new JSlider.

The test should also dispose the extra frame afterwards, so it does not interfere with the following steps. Those steps check that a look and feel that cannot be installed is refused.